In the sites feed, the banner ad is placed and sized from its ad type rather than its minimum width. Other ad screens are being moved to the minimum width as well. The sites screen should place the ad and keep its stored value from the ad's minimum width, so ads fit consistently.

Right now `loadAd` in `SitesViewImpl` reads `baseAd.getInfo().getAdType()` twice. It stores the result in `adType`, which `count()` sizes against, and it also passes it as the first argument to `AdShowHelper.placeInConstraintLayout`. Every other caller feeds that same first argument from a different field of the ad info: one uses the position, another the cache TTL. That first argument is probably meant to be the ad's minimum width, and the ad type is the wrong input for it.

The fix is to read `getMinWidth()` in both places, so the placement and the value kept for `count()` stay in step. I keep the `adType` field name and the surrounding structure as they are, to keep the change narrow. The helper's signature stays as it is, and the other screens switch to `getMinWidth()` at the same time. The field still starts at 0 until an ad loads, and the cast to `BannerAd` is unchanged, so a non-banner ad still throws. A test should load an ad with a known minimum width and check that this value reaches `placeInConstraintLayout` and is what `count()` later uses.